AppVersionConfig still performs its null checks through the project's own Preconditions6 helper instead of the standard Kotlin runtime intrinsics that other classes are switching to. The null-check behaviour for the constructor argument and the remote config string should stay the same, but the class should rely on the standard Kotlin runtime helpers so the codebase uses one consistent set of them.

AppVersionConfig takes a FirebaseRemoteConfig in its constructor and checks it with Preconditions6.checkNotNullParameter under the name "remoteConfig". The getter reads "app_version_google_play" through getString and checks the result with Preconditions6.checkNotNullExpressionValue using the label "getString(...)". Related classes such as MultiRouteScreen, PointOptionsScreen and SilentContextMenu are moving from the unnamed-package Preconditions6, Unit, Function0 and DefaultConstructorMarker to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. This class should do the same.

I'm swapping the calls one-for-one to the Intrinsics methods with the same names. The argument names and message strings stay as they are, so the exceptions and their text should not change. I'm also importing kotlin.jvm.internal.DefaultConstructorMarker so the imports match the other classes, though nothing in the part of this class I'm touching uses it yet. Whether Preconditions6 can be deleted depends on whether any other class still uses it, and that needs a separate check. A test should confirm that a null remoteConfig still raises the same exception naming "remoteConfig", and that the getter still returns the raw JSON string unchanged.